The home categories banner loads its image through Glide using short, unclear method names (f, o, v, C) and an app-local corner transformation. Other banner screens are moving to Glide's standard API. This one should match them, still showing rounded corners and the offer banner placeholder.

In HomeCategoriesAdapter, the image-view branch of the bind code gets the AIOBannersResponse at the given position. It then builds a Glide request through Glide.f, o, v, o and C. It applies CornerRadiusTransformation with 10f on every corner, sets Drawables.offer_banner_one as the placeholder, and loads into model2.image. Nobody reading it can tell what each call does, and it relies on an app.imaging class the other banner screens are dropping. I'm switching it to Glide.with, load, transform, placeholder and into, using Glide's own GranularRoundedCorners with the same four 10f values. That keeps the look and removes the dependency.

I'm replacing the import and leaving the click listener untouched. It still looks up the banner by position at click time. LobbySliderFragment and PromotionsAdapter get the same swap, with their own radii. Any remaining users of CornerRadiusTransformation still need a look before that class can go. A test should check that the banner loads with all four corners rounded at 10 and shows the placeholder while it loads.